The request-body JSON adapters in co.welnonia.api.request, including the one for BatteryOrderAttachAssetsRequest, are written against a set of JSON types in the unnamed package. Some of these have opaque names such as xpg, xqj and yiz, and others have wrapper names such as JsonReader2 and JsonErrors. This makes them hard to read and keeps them apart from the Moshi library they are meant to work with. The adapters should be expressed directly in Moshi's own adapter, reader, writer, Moshi and Types API. Their serialization and error-reporting behaviour must stay exactly the same, so that request payloads and validation messages do not change.

Today BatteryOrderAttachAssetsRequestJsonAdapter takes an `xqj` in its constructor and extends `xpg<BatteryOrderAttachAssetsRequest>`. It builds its key options with `JsonReader2.JsonReaderOptions.of("asset_ids")` and gets its list adapter through `moshi.f(yiz.j(List::class.java, String::class.java), emptySet(), "assetIds")`. When it reads an explicit null for asset_ids, it records the message from `JsonErrors.unexpectedNull`. A missing key is deliberately not an error, and the existing comment explains why no WasNull flag is needed. The names say nothing about what they are. The call shapes show what they stand for: a Moshi instance, a JsonAdapter, `Types.newParameterizedType` and `moshi.adapter`.

I am swapping each name for its Moshi counterpart: `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter`, `Types` and `Util.unexpectedNull`. The imports change to match. Control flow, the null-versus-missing semantics, the toString text and the toJson null handling through NullValueThrower all stay as they are. `JsonErrorThrower` and `NullValueThrower` stay in the unnamed package, because they are project helpers and have no direct Moshi equivalent. I could keep the wrapper types and simply rename them. But the sibling adapters already get the same treatment, and a thin alias layer over Moshi adds nothing but indirection.

The same mechanical swap covers the other adapters in this package: BatchAddBirdsRequestBody, ContractorReportFraudBatchBody, ConfirmClaimsBody and probably several more. Some of them currently use the JsonAdapterRegistry/JsonTypeAdapter/JsonTypes naming instead of the single-letter names, so both styles have to be converted. Those adapters also call `JsonErrors.missingProperty`, which maps to `Util.missingProperty`. `Util` sits in Moshi's internal package. That works because generated adapters depend on it too, but a Moshi upgrade could move it, and I should keep that in mind. Any other code that still constructs these adapters with the old registry types needs a look, because the constructor parameter type changes.

A test should deserialize a BatteryOrderAttachAssetsRequest from JSON with asset_ids present, absent and explicitly null. It should check that the parsed list matches, that an absent key adds no error, and that an explicit null reports the unexpected-null message naming assetIds and asset_ids. It should also round-trip through toJson, and confirm that serializing a null value still goes through NullValueThrower.